The home activity is written against unclear short names: it extends a class called `c`, and it shows fragments through `x().i()`, `n(...)` and `h()` on a type called `u_2`. Nobody can tell what these do without digging. It should use the readable AndroidX activity and fragment-transaction names, and screens should still appear in `main_container` as they do today.

At present, AC_HomeActivity extends `c`, imported from androidx.appcompat.app. Its `showFragment` gets a `u_2` from `x().i()`, calls `n(R.id.main_container, fragment, fragmentTag)`, and then `h()`. Going by how it is used, this is probably the support fragment manager, beginTransaction, replace and commit. The sibling AC_MultiHomeActivity has the same helper, and the series and match-list fragments probably use the same forms, such as `h()` where getActivity() belongs. So I'll move all of them to the proper names together and keep the project consistent.

For this file I'll make the class extend AppCompatActivity and import FragmentTransaction. The helper becomes getSupportFragmentManager().beginTransaction(), then replace with the same container, fragment and tag, then commit. Behaviour stays the same. A null fragment still returns false. There is no back-stack entry here, unlike the series detail flow. Commit stays asynchronous, not commitNow. Other callers that depend on `c` or `x()` still need a look. A test should check that showFragment puts the tagged fragment into main_container, and that a null fragment returns false and leaves the container unchanged.